In ServicePairFactory.invoke, the Koin Scope argument is held in a local called `factory`. Readers take it for a factory object rather than the scope the dependencies come from. Rename it so the code says what it is, with no change in behavior.

Right now invoke casts scopeArg to Scope and stores it in a local named `factory`. That local is used three times: to resolve JobHolder through KoinClassHelper.kotlinClassOf, as the scope argument passed to that helper, and to resolve EventUploader through Reflection.getOrCreateKotlinClass. The name misleads inside a class that is itself a factory. A line like `factory.get(...)` reads as if the class asks another factory, when it is actually resolving from the Koin scope. I'm renaming the local to `scope`, which matches both its type and the parameter it comes from.

This is a pure rename within one method. The casts, the null qualifier and parameter arguments, and the ServicePair construction all stay exactly as they are. Nothing outside the method can see the local, so no other file needs to change. No new test is needed. Existing coverage that resolves a ServicePair from a Koin module should still pass and show the behavior is unchanged.